Several of the app's Robolectric test classes each carry their own private copy of a small recursive helper that gathers the strings of every TextView under a view, and one test class carries its own private view finder. The copies have already drifted apart slightly, and the base test case has a similar helper that only counts views that are shown. I want these copies replaced by one shared helper in the base test case, so the composition, pay and settings tests can share it. It must keep collecting every text, whether shown or not, so no existing assertion changes its meaning.

Today the composition test class defines a private static texts(View) that walks the hierarchy, adds the text of each TextView, and recurses into ViewGroups. The pay test has the same method, and the settings test has a copy written with two separate ifs rather than if/else-if. For ordinary widgets the result is the same, but they are still three bodies to keep in line. The test-paper test holds its own private find over type and optional text. None of these helpers checks visibility.

The base class AppTestCase already has texts(View, List), but it adds a TextView only when isShown() is true. It would be tempting to just delete the private copies and call that. I don't want to, because the assertions in these tests were written against the collect-everything version. These include rows of the rvComposition, rvCorrectRecord and rvDesc recyclers and the decor view of a ShadowDialog. Under Robolectric it is not clear that every one of those views reports itself as shown at the moment the until() lambda or assertTrue runs. Changing to shown-only could quietly turn a passing check into a timeout, or change what the list contains.

So I will make the base class walk the tree through one private collectTexts that takes a shownOnly flag. The existing texts(View, List) becomes a thin call with the flag set, which keeps its behaviour, and a new allTexts(View) passes false and a fresh ArrayList. Having one walker means the shown and unshown variants cannot drift apart again. Giving it a distinct name instead of another texts overload also avoids a subclass's one-argument texts sitting next to the base's two-argument one, which is confusing to read. The walker uses the two-if form, so a view that is both a TextView and a ViewGroup would have its own text collected and would also be recursed into. For standard widgets that changes nothing compared with the else-if copies.

In this class that means every call to texts( in the until() conditions, the words list in the correction flow, and the submit-tip dialog check becomes allTexts(. The private helper and the ViewGroup import go away. Whether ArrayList is still used elsewhere in the file needs a look before I drop that import. View, TextView and List are still used by the remaining code. The same swap happens in PayTest and MySettingsTest, along with their now-unused imports. The generic find moves up from TestPaperTest into the base class unchanged, so other tests can use it.

The edge case I care about most is the RecyclerView. Its children only exist once the adapter has laid them out, and that is why these checks sit inside until() rather than a plain assert. allTexts doesn't change that. It only reads whatever children are attached when it is called, in layout order. Dialog decor views behave the same way.

No new test is needed for a helper like this. The existing composition, pay and settings tests are the check: they should pass exactly as before, including the dialog text assertions. If I add anything, it would be a small case showing that allTexts returns the text of a view set to GONE while texts(view, out) leaves it out. That would pin down the one difference between the two helpers.